When someone edits their account and the update fails, for example because the current password is wrong, the error toast appears but the app still leaves the form for the profile screen. A failed update should keep the form open so the user can correct it and try again.

Both branches of the save handler, with and without a password change, launch a coroutine that calls viewModel.updateProfile(), waits 500 ms, and then emits "open_profile" on the activity's navigationEvents. Because that emit does not depend on the result, a rejected update navigates away anyway. The fixed delay is also a guess at timing rather than a response to the result. I could check the outcome inline after updateProfile returns, but that would repeat the logic in both branches. Instead I let the DoneState observer further down in the fragment own navigation and drop the delay-and-emit from both branches, with a comment saying where navigation now happens.

I still need to confirm that the DoneState observer emits "open_profile" only on success and is not also reached on the error path. Otherwise success would stop navigating, or failure would keep navigating. A test should enter a wrong current password, assert the toast "The current password is wrong." and the unchanged stored password, let the app settle for about a second, and check that EditAccountFragment is still in main_content.